In the settings screen, the private helper that reads the WLAN MAC address has a stray numeric suffix in its name. The suffix says nothing about what the helper does. It should carry a plain, descriptive name, in line with the naming cleanup going on across the app.

In SettingActivity, the code tries tm.getDeviceId() to fill imei. If that throws, it falls back to a private helper called getMacAddress5. The helper gets the WifiManager from the application context, reads getConnectionInfo(), and returns info.getMacAddress(). The trailing "5" is unclear. It does not distinguish the helper from any sibling, and the Javadoc above it already says what the method returns: the WLAN MAC address. The same cleanup is renaming other vague identifiers elsewhere, such as paramss and falg1.

I rename the method to getMacAddress and update its one call site inside the catch block. The behaviour stays exactly the same, including the fallback order and the way the value is read. Because the method is private, no other class can be calling it. Before renaming, I'll check that SettingActivity has no other getMacAddress with the same signature. Since this is a pure rename, a compile check is enough. No new test is needed beyond confirming that the fallback path still runs.